In SkipSectionManager, the intro and recap sections go by cryptic abbreviations (ic, rc) in the ordering lambda and the overlap check. Readers have to decode which is which. They should carry descriptive names, with behaviour left exactly as it is.

scheduleByOrder destructures the pair from toListOrNull(introSection, recapSection) into ic and rc. It calls scheduleIntro when the intro starts at or before the recap, and scheduleRecap otherwise. sectionsOverlap takes two SkipSection parameters named the same way and returns true when the first's end is at or after the second's start and its start is at or before the second's end. The KDoc describes these bounds as inclusive, so sections touching at 30000 count as overlapping. With abbreviations, it is easy to misread which section's end is compared to which start, though the inclusive check gives the same result with its arguments swapped.

I am renaming them to intro and recap and changing nothing else. The comparisons stay exactly >= and <=, and the argument order is untouched, so callers need no update. Other places with single-letter names get the same treatment in the same sweep. An existing overlap test at the touching boundary should still pass, which shows the behaviour is unchanged.